The interpolation matcher quietly picks one split when an input fits a template's literals in several ways. For example, "a-b-c" against expression, "-", expression could be "a"/"b-c" or "a-b"/"c". Ambiguous inputs should produce no match, so callers never get an arbitrary binding.

Today `match` rejects parts with adjacent wildcards. It then builds a regex with `buildRegex`, runs `matchEntire` and maps the capture groups to part indices through `groupIndices`. If a literal can be found at more than one place in the input, the regex engine settles on one split and we return it as if it were the only answer. My plan is to build a second pattern from the same parts, with escaped literals and greedy `(.*)` captures. I anchor it and use DOT_MATCHES_ALL, then return null unless its group values equal those of the first match.

The first regex probably captures lazily. I still need to check `buildRegex` for that, and for whether it also lets `.` match newlines, or the two patterns could disagree for the wrong reason. When the shortest and longest readings agree, I treat the split as unique. Listing every possible split would be more exact but much heavier. Parts that are neither literals nor expressions add nothing to the pattern.

The doc comment needs to say that null also means more than one fit. Tests should cover an ambiguous repeated separator returning null, and an unambiguous case still giving `{1: "42"}`. They should also cover a capture that contains a newline.